The calendar tab tests still drive the app through their own calendar-only test phone, which opens the main screen with an "initial tab" extra and keeps its own ways to reset data, add notes and read notes back. That is not how the phone really starts the app. Other tab tests import helpers from it, and it is mixed with a second shared harness. I want the calendar tests to use the shared harness that launches the app the way the phone does, opening the calendar through the app's link. Every existing calendar check should still hold, so these tests cover the real startup path.

Today CalendarTabTest builds its screen with AppPhone.start and an Intent carrying "initialTab" 1 plus "calendarMonth". It clears state with AppPhone.reset, seeds a day note with AppPhone.note and reads notes back through AppPhone.notes. It reaches the database through AppPhone.app to count records after adding a wine. It also already imports save from ShownApp, so one test class leans on two harnesses. The drink and hasLine helpers live on AppPhone in the app.calendar package, and the stats tests import them from there too. That is a sign these helpers belong in the shared testing package, not in one tab's folder.

I'll move everything onto LaunchedApp, which starts the app through the launcher activity. The calendar opens through LaunchedApp.link with "velvavex://open" and the same "calendarMonth" extra. I'm assuming the link path puts the app on the calendar when that extra is present. That needs checking, because the "initialTab" extra goes away. Setup becomes LaunchedApp.fresh().commit(), and save comes from LaunchedApp. drink and hasLine have to be added to LaunchedApp's companion with the same signatures and behaviour, so both this class and StatsTabTest can switch imports without touching their bodies. I could keep small note helpers on the harness. But notes matter only to this class, so I'll reach dayNoteRepository directly through AppDatabase.getInstance(LaunchedApp.app). Seeding uses insert inside runBlocking. Reading uses observeAll().first() behind a local notes property, which takes one snapshot of the flow and doesn't collect forever. The record count after adding a wine reads phone.records, which should be the launched app's own view of stored records. It probably needs a look to confirm it reads the same table getAll did.

There are edge cases. The notes assertion compares against a one-element list, so the snapshot must be taken after the typed memo is stored. The existing phone.screen() call before it should keep giving the app time to settle. The restart test relies on restart relaunching through the same link, so the calendar, and not some default tab, comes back. The memo check reads the "17" cell and the weekday heading. For the record test, all three rows must still land on the 17th.

Every assertion in the class stays as it is. It still covers the grid with its month title, weekday initials and memo marker, the add-record flow leaving 3 records on that day, and the memo surviving a restart. Once neither test class imports AppPhone, it can probably be removed. That should be checked across the whole test tree first.